The UDP port 8711 for gateway login is written out as a bare literal in several places: twice in the registration activity and once in the splash activity. Changing the port means hunting down each copy, and missing one leaves the screens talking to different ports. The port should be defined once in shared configuration so every UDP login path uses the same value.

In the registration activity, two code paths each open a DatagramSocket. One calls packloginUDP and the other calls packUDP. Each then builds a DatagramPacket from udplogins addressed to a hostname, with the port given as the literal 8711. The splash activity builds its packet the same way, with the same 8711 literal, though it targets a different host. So three call sites share the port but never share a definition. The fix is to point all three at one named value, SysConfig.UDP_PORT, and import SysConfig into both activities.

I am only moving the port into config. The hostnames differ between the two activities and may be intentional, so I leave them as they are. SysConfig.UDP_PORT has to hold 8711 so behaviour does not change, and it should be an int constant so the DatagramPacket constructor still accepts it. I should grep the project for any other 8711 literals that ought to use the constant too. A simple check is that SysConfig.UDP_PORT equals 8711, plus confirming that both activities compile against the new import.